The generator classes still import InputContainer and LocalizationProcessorBase from the old com.qualara.ac.output base and common packages. Those types now belong to the deprecated output module, so each generator needs to resolve them from there or it will not build.

Right now this generator imports InputContainer from com.qualara.ac.output.base and LocalizationProcessorBase from com.qualara.ac.output.common. Neighbouring types such as GeneratorBase, OutputSettingBase, OutputJsonGenerator and ResourceLoader still come from those same packages. Only these two are moving to com.qualara.ac.outputdeprecated, probably because they are legacy input and localization plumbing being split away from the active output API. Once they leave the old packages, every generator that references them stops compiling. The fix I'm choosing is to point the two imports at the outputdeprecated packages. I could add a forwarding type in the old location instead, but that would keep two copies alive and muddy which module owns them.

The class names stay the same, so the body of each generator shouldn't need to change, provided the moved types keep their signatures. That still needs a check. The same two import swaps are needed in the outputcommon, timeseries, rf and tree generators as well. Because this change is imports only, a clean compile of all the generator modules, plus the existing generator output tests still passing, is the right thing to confirm.